The filter observers (exam scope, scenario, feature list) cast the first entry of each filter bean's params to MultipleFilter every time they read paramName or params. These repeated unchecked casts are noisy and can fail at runtime. The filter beans should be typed so these reads need no casts.

In ExamScopeFilterObserver, each item from the response is checked by casting params[0] to MultipleFilter, once to compare paramName with "examScope" and again to loop over its params. A match on host.defaultExamScope then marks that entry selected. ScenarioFilterObserver does the same for subjectId, gradeId, provinceId and scenarioIds, and FeatureListFilterObserver does it for subjectId. The casts exist because params is probably declared with a looser element type. The fix belongs in the bean: once MultipleFilterBean.params is typed as a list of MultipleFilter, every cast is redundant and the MultipleFilter import in each observer goes unused. I prefer that to switching to safe casts with null checks, which would spread defensive code through every observer.

Only the static typing changes. params[0] is still indexed the same way, and the matching and selection logic stay as they are. The comment about the cast throwing probably needs a look once the casts are gone. A test should feed a bean whose first param is the examScope filter and check that only the entry matching defaultExamScope gets selected = true, while any selection the server already sent stays in place.